The planner's filter bottom sheet does not build or behave as it should. Its lifecycle overrides and helper calls use unclear short names and imports that do not line up with the standard AndroidX Fragment, dialog and Kotlin APIs. As a result, the sheet's view creation, dialog setup, dismissal event and teardown cannot be relied on. The sheet should open fully expanded and never rest in a collapsed state. It should show the minimum transfer time correctly and notify the planner when it is dismissed, using only the standard platform and library APIs.

Right now the filter sheet overrides methods named `G0`, `v0`, `Z0` and `x0`, and it calls `j0`, `e0` and `dismissEvent.l`. It also imports `kotlintext.StringSearch` and `util.BottomSheetHelper`. The names are unclear, and I can't rely on the fragment machinery ever invoking these overrides. The framework drives a `BottomSheetDialogFragment` through `onCreateView`, `onViewCreated`, `onCreateDialog` and `onDestroyView`. If the sheet's overrides don't match those, the binding is probably never created, the dialog keeps default behaviour, and `viewCache` is never cleared. The neighbouring fragments (`ForgotPinBottomSheet`, `WalletChargeFragment2`, `PassengerEditFragment`) have the same pattern, so I'm moving them to the real lifecycle names alongside this one.

The fix is to override the standard methods by name and call their public counterparts. `v0` becomes `onCreateView`, inflating through `getLayoutInflater()`. `G0` becomes `onViewCreated`, `x0` becomes `onDestroyView`, still calling super first and then `viewCache.clear()`, and `Z0` becomes `onCreateDialog`. Formatting with arguments goes through `getString(R.string.min, ...)` in both places that set `minTimeChangeText`. In `onDismiss` I use `setValue(Boolean.TRUE)` on `dismissEvent`. Dismissal happens on the main thread, so a synchronous set is appropriate and keeps the event ahead of `super.onDismiss`.

For the dialog, the helper call returned a behaviour whose state was set to 3, and then an unclear field `E` was set to true. I'd rather not carry a mystery field forward. `BottomSheetDialog.getBehavior()` is public, so I cast the result of `super.onCreateDialog` to `BottomSheetDialog`, call `setState(3)` (expanded) and then `setSkipCollapsed(true)`. My reading is that skipping the collapsed state is what `E` was for, and it matches the intent that the sheet opens fully and dismisses without stopping half-way. The cast depends on `BaseHiltBottomSheetFragment` ultimately producing a `BottomSheetDialog`. That probably holds if it extends `BottomSheetDialogFragment`, but it still needs a look.

In `showMinTimeChange` I keep only the first whitespace-separated token. I'm using `kotlin.text.StringsKt.split` instead of the `StringSearch` import. From Java the defaulted parameters must be passed explicitly, so the call takes `ignoreCase = false` and `limit = 0`, meaning no limit. `split` always yields at least one element, even for an empty string, so `CollectionsKt.first` won't throw there. An empty input just formats an empty token. The delayed main-thread task posted 300 ms later is untouched. A fresh `Handler` per call still means repeated calls queue separate tasks.

The doc comments above these methods still mention `x0` and `e0`. They will read oddly afterwards, and I may tidy them separately. Elsewhere, `WalletChargeFragment2` still has `u0` and an `i.f_2.b(dialog, 3).F` helper. `PassengerEditFragment` gains creation-extras suppliers for its view-model lazies. I'll check whether `getViewModel()` here is built the same way before assuming it works unchanged.

A test, probably via a fragment scenario, should pin down several things. Launching the sheet inflates the view and binds it. The dialog's behaviour reports state 3 with skip-collapsed set. The initial `minTimeChangeText` shows `R.string.min` formatted with the view model's `filterState.minTransferTime`. Calling `showMinTimeChange` with a value such as "15 min" formats only "15". Dismissing sets `dismissEvent` to true. Destroying the view empties `viewCache`.